The small circle button and the large circle view both color the shared circle drawable. When one view sets its color, the other view, and any other place that uses that resource, can show the wrong background. Each view should keep its own color, so the sort button and the circle view on the map screen both show the title color.

setCircleBackGround in CircleSmallView loads R.drawable.circle through getResources().getDrawable and calls setColor on it directly. Drawables loaded from the same resource share one constant state, so setColor changes that shared state. Every other holder of R.drawable.circle gets the last color that was set. The pressed copy, grd, comes from gd.getConstantState().newDrawable(), so it shares that same state. Its LightBlue setColor can recolor gd too, which defeats the reason for copying it.

I'll call mutate() on both drawables before coloring them. That gives each its own state and is cheaper than building a GradientDrawable by hand. CircleView has the same code and needs the same fix. The comments should now say that mutation is what keeps gd and grd apart. A test should check, on the map screen, that the current background of both circle_small_view_layout and circle_view_layout reports the title color from ColorsManager. Together these catch one view overwriting the other.